The test suite's Javadoc comments, and in some classes the test method names, carry job labels such as "J19", "J26, J27, J42" or "J32-J35". In MarketJobsTest these codes lead the class comment and most test comments. They point to a numbering that a reader of the tests cannot look up, and they drift as tests are merged or split. The labels should come out, so that each comment plainly says what the test covers. This should be done consistently across the test classes. The wording and meaning of each description should stay as they are.

MarketJobsTest is a Robolectric test class with the w360dp-h640dp-xhdpi qualifier. Its class comment opens with "The market jobs J19-J31:", and each market test's comment starts with one or more job codes. Examples are "J19:" on marketHomeShowsTheServersProducts, "J26, J27, J42:" on settleTheCartWithCouponAndInvoiceThenPay, and "J24, J28:" on oneClickBuyThenCancelTheOrder. The rest of each comment already describes the behaviour in full, such as settling the cart with a coupon, the red packet and an invoice, or the one-click buy with cash on delivery and 及时达.

The codes cause two problems. First, they refer to a numbering a reader cannot look up from the tests. Second, they are not kept in step with the tests. J28 appears on two different tests. The settle-the-cart test claims J42, and ServicesJobsTest claims it too. Nothing in the code checks them, so they are noise at best and wrong at worst. The descriptions already carry the meaning, so the cleanest fix is to drop the prefix. I will not try to fix or reconcile the numbers.

In this file the method names already read as plain sentences, such as categoryIconOpensTheCategoryProducts and searchFromTheMarketTabListsMatchingProducts. So only the Javadoc comments change here. In each one I strip the code and its colon, then capitalise the first word of what is left. That turns "the market tab shows…" into "The market tab shows…". I leave every other word alone, including the Chinese terms, so the descriptions still say exactly what they did. The class comment becomes "The market jobs: browsing, search, …". There the colon stays, because it introduces the list rather than following a code.

The same cleanup has to reach the other test classes, or the labels would survive in some places and look meaningful. StartTest, ServicesJobsTest and RecyclingJobsTest have the same kind of class comment. AccountJobsTest and RecyclingJobsTest also put the codes in method names, such as j2_logsInBySmsCodeFromTheMeTab and j6RecyclingHomeShowsStatusAndSchedules. Those get renamed to the plain descriptive part. RecyclingJobsTest has two methods that both start with j11, but their plain names stay distinct: postponesTheNextPickupSevenDaysAndTakesItBack and cancelsTheIssuedPickupFromTheHomeAndFromItsScreen. A helper comment in ServicesJobsTest says "as after J7". That becomes "as after setting the address", so the cross-reference still makes sense without the number.

Some edge cases need care. Renaming test methods changes the names that reports and any filtered runs use. Anything that selects tests by these names probably needs a look. Renaming also must not produce duplicate method names within a class. String literals are a separate matter. Tags such as "account-j36-me" in the calls to AppHost.show, and the product and screen tags in this file, are data, not labels. I will leave them as they are, because they may name saved output, and renaming them is outside this cleanup.

No new test is needed, because no behaviour changes. What matters is that the renamed methods still compile and still carry their @Test annotations. Every market test should still run and assert exactly what it did before. A final search for leftover "J" codes in comments across the test sources would confirm the cleanup is complete.